The request class in app.network2 is named BusinessApiEndpoints, which reads like a list of URLs rather than a single request that gets dispatched. That misleads anyone reading call sites such as the order search in OrdersSearch. It should carry a name that says what it is: one API request. Every caller across the app should use the new name with no change in how requests behave.

Today OrdersSearch builds a BusinessApiEndpoints with itself as context, request code 4019, the params from jsonLoader.buildParamsFromMap, itself as the StringCallback, and true, then calls dispatchRequest. The object is a single request, so I am renaming the class to ApiRequest. The constructor arguments and dispatchRequest stay exactly as they are. That makes this a pure rename: swap the import and the declared type and constructor here, keep the same code, params and flag. I am choosing the rename over a wrapper or alias because the class is used in many places, and a leftover alias would keep the confusing name around.

The rename has to reach every caller in the same change. That includes the constructor overloads with an extra boolean or a URL argument, and static uses like lastResponse, plus doc comments that mention the old name. Otherwise the build breaks. The check is that the project compiles with no BusinessApiEndpoints left, and that an order search still delivers request code 4019 to the callback.